The contact detail screen in the dialer builds its Favourite, UnFavourite and Block confirmation sheets from the shared delete dialog layout. Each sheet keeps its confirm button in a variable called `btnDelete`, even though it shows "Ok" and stars, unstars or blocks the contact. Nothing is ever deleted. The permission check result and the list returned by the phone-number query also have vague names. These names mislead anyone reading or changing the code. I want the local names to say what they hold, with no change to what the user sees or to what happens.

The contact screen's action sheets all reuse `delete_dialog_layout`. Each one looks up `R.id.tv_deletes` and stores it as `btnDelete`. It then sets the button text to "Ok" and attaches a listener. For Favourite that listener is a `StarClickListener` wrapping a `SheetHost`. For UnFavourite it is a `ContactUnstarListener` wrapping an `UnstarHost`. For Block it is an inline `View.OnClickListener`, and the question text switches between blocking and unblocking. None of these sheets deletes anything, so the variable name is just the resource id carried into a place where it no longer fits. Anyone reading the Block handler has to stop and remind themselves that "delete" here means "confirm".

My fix is to rename the local to `btnConfirm` in all three places. I won't touch the layout or its ids. Renaming `tv_deletes` would be cleaner in the long run, but the layout is shared by other screens, and the adapter's block dialog also looks up `R.id.tv_deletes`. Changing the id would ripple into XML and every caller for no behavioural gain. A helper that builds the confirmation sheet would remove the three copies of the same setup. That is a real refactor, though, and it would change the structure, which I don't want to mix into a naming pass. Keeping each edit to a rename means a reviewer can check it at a glance.

Two other names get the same treatment. In the call-permission path, `res` holds the result of `ContextCompat.checkSelfPermission` for `CALL_PHONE`. I'll call it `callPermission` so the comparison against `PERMISSION_GRANTED` reads directly. The `granted` flag and the check that follows stay exactly as they are. In `getContactPhones`, the list named `contact` actually gathers one `ContactInfo` per phone row from the cursor, so it becomes `phoneRows`. The query, the loop that reads `NUMBER` and `DISPLAY_NAME`, the hard-coded "0" id, the close call and the return all stay the same.

The edge cases are just the usual risks of renaming. Each `btnConfirm` is declared inside its own click handler's scope, so the three declarations don't clash. I still need to make sure every reference in each block is updated, including the `setText` and `setOnClickListener` calls, and that no other code in these scopes still points at the old name. `btnCancel` and `tvText` already say what they are and stay as they are. I should also confirm nothing outside these methods refers to `res` or `contact`. That's unlikely, since they are locals.

The same cleanup goes into the neighbouring files so the naming stays consistent. In `BlockDialogClickListener`, `tvDelete` becomes `confirmText` and `tvCancel` becomes `cancelText`. In `ContactUnstarListener`, a temporary `id` that only fed the provider update gets inlined into the update call's arguments. That keeps the "fargment1" branch in the same form as the branch above it, and the values passed to the provider are the same.

Since nothing here should change behaviour, testing means checking that it still behaves the same. Each of the three sheets should still show "Ok" on the confirm button and the right question. Tapping Ok should still star, unstar or toggle the block and dismiss the sheet, and Cancel should still only dismiss. The call path should still place the call when `CALL_PHONE` is granted. `getContactPhones` should still return one entry per phone row with the same name and number. A clean compile plus these checks is enough.